Every screen that calls the server checks for success by comparing the response code to a hard-coded "1", repeated across many activities. If the backend's success code changes, every check has to be hunted down. The success code should live in one shared place that all screens use.

Right now DiningAuthActivity's onSuccess parses the response into BaseResult and treats it as success only when "1".equals(baseResult.getCode()). On success it opens DiningResultActivity and finishes; otherwise it takes the else-if branch. The same literal appears in the dining info, message, dish, environment and business activities. I'm replacing it with BaseApplication.sucCode, so this file needs the BaseApplication import. Keeping the value on the application class, rather than adding a constant to each activity or to AppConfig, gives every screen one reference that is easy to reach.

Order of comparison matters. Here, as in most call sites, I call equals on the shared constant, so a null code from the server still means failure rather than a crash. Some other files call equals on baseResult.getCode() instead; I keep their existing order, but that is worth checking. A test should confirm that a response with the success code opens the result screen, that any other code falls into the else branch, and that a null code does not throw.